Across the list activities, the item-click hook and the entry point for opening a user's home page have unclear names with numeric suffixes, `onItemClick2` and `UserHomeActivity.start15`. They should carry the plain names `onItemClick` and `start`, so the API reads clearly and new screens follow one convention.

This activity overrides `onItemClick2(int)` from `AbsListActivity` with an empty body. In the avatar handler it routes on `cer_type`: 0, 10 and 20 call `UserHomeActivity.start15(activity, user)`, 30 opens `ProjectShopActivity` by user id, and any other value does nothing. The numeric suffixes carry no meaning I can find, and they make the hooks look like variants of something else. I am renaming to the plain names everywhere rather than adding aliases, so there is one name for each call and no leftover entry points.

This is a cross-cutting rename. The abstract method in `AbsListActivity` and the static method in `UserHomeActivity` probably have to change together with every subclass and caller. That includes the other list activities such as `ChatActivity`, `MyFansActivity` and `DryGoodsDetailActivity`, plus any remaining ones. `@Override` will catch any subclass I miss. I should still check that no existing `onItemClick` or `start` overload with the same signature collides. The `cer_type` routing and the empty click body here must stay exactly as they are. A test should confirm that a tap on a row still reaches the subclass handler and that avatar taps still open the same screens for each `cer_type`.